The home screen fragment no longer builds against the reworked shared code. The base activity, fragment and dialog classes now take type parameters. Several base hooks became Kotlin properties. The banner binder moved packages. The refresh layout, tab layout and banner pager are meant to be called through readable method names, not short opaque ones. The fragment needs to compile and behave exactly as before: same pull-to-refresh, tab setup, banner looping, notice and function dialogs with their priority ordering, and dynamic dialogs on resume. The app cannot ship while the home page is broken.

HomeFragment is written against the old shapes of the shared code. It calls launchSafely(lifecycleScope), overrides getListKey(), getRefreshKey() and isRefreshEnabled() as functions, and declares MBBaseDialogFragment and MBBaseActivity without type arguments. It queues dialogs with showDialog and registers dismiss handlers with setOnDismissAction. It also drives its widgets through names whose meaning is unclear: swipeLayout.o(), swipeLayout.A(...), swipeLayout.D { }, tabLayout.q(...), tabLayout.y and bannerViewPager.d0(). The other screens are already moving to the new forms. MineFragment imports app.common.BannerBinder, and AppConfigManager checks MBBaseActivity<*, *> and MBBaseFragment<*, *>. So this file is now one of the places where the build fails.

The fix is to move every call site to the current API without changing what the screen does. The base hooks become property overrides: listKey returns PageCode.HOME_PAGE.code, refreshKey returns "HomeFragment", and isRefreshEnabled returns true. onResume reads listKey directly. launchSafely becomes the extension on lifecycleScope. The view model entry for the popup box event is now loadBlindBoxes. The per-tab flag is isFirst, and MyApplication's ready flag is assigned as a property. Where a generic base type has to be named, I use star projections. That covers the dialog variable and the cast of requireActivity() passed to DynamicDialogManager.requestDynamics. Nothing here depends on the concrete binding or view model types, so star projections are the least intrusive choice.

For the widgets, I map each unclear call to the named one that fits its context. After the home data arrives, the refresh indicator is dismissed with finishRefresh. The app bar offset listener toggles setEnableRefresh(appBarExpanded). The pull handler is registered with setOnRefreshListener. Binding the view pager and tab names uses setViewPager. Resuming the banner uses startLoop. The tab bar colour check becomes isVisible, which is why androidx.core.view.isVisible is now imported. That one needs care. isVisible is true only when visibility is VISIBLE, so I should confirm the old y field probably meant the same thing and not, say, "not GONE". The white-when-collapsed behaviour depends on it.

The dialog calls keep their sort keys. Notice dialogs still pass AppConfigManager.appNoticeDialogSort to addPriorityDialog, and function dialogs still pass appFunctionDialogSort. The comma-joined cachedShowedNoticeId bookkeeping stays as it is, so each notice still shows once. The dismiss hook that calls ApiRepository.showFunctionDialog(item) moves to setDismissCallback. I need to check that this new callback fires on the same dismiss path as before. Otherwise function dialogs would stop being reported.

I am leaving the logic itself alone. That includes the loop over list indices that sets isFirst from firstTabSetup, the startView fallback when transRootView is null, the 1000 ms delay on dynamic dialogs, and the UpdateAppActivity early return. Any change to those belongs in its own piece of work. Things I still need to confirm elsewhere: HomeViewModel exposes loadBlindBoxes, the tab bean has isFirst, and MyApplication's companion has a mutable ready.

A test should first confirm the module compiles. On a device it should pin down four things. Pulling to refresh calls refreshHome and the spinner stops when data lands. Refresh is only possible while the app bar is expanded. The tab strip turns white only when fully collapsed. A fresh notice shows once, and dismissing a function dialog triggers showFunctionDialog.